When the HTML/PDF component receives a request with no action parameter, it fails with a NullPointerException while deciding what to do instead of handling the request normally. A missing action should be tolerated without crashing, so the component handles such requests gracefully.

In HTMLPDFComponent, the action value is logged and then compared with action.equals("pdf") and, failing that, action.equals("Confirm"). If the request carries no action, action is null and the first equals call throws a NullPointerException. The finest-level log line still works, because StringBuilder.append accepts null. Only the comparison breaks.

The smallest fix is to put the constant on the left, "pdf".equals(action) and "Confirm".equals(action), so a null action simply matches neither branch. That avoids adding a separate null check or default value, and it keeps the existing branch order and the rest of the else-if chain as they are. What happens to a null action after both branches fail depends on code further down, which I still need to look at. A test should send a request without an action and assert that no exception is thrown. It should also check that "pdf" still returns the 200 application/pdf response and that "Confirm" still copies the output parameters.